If the player starts looking for an opponent and the game returns to the no-game state without the search ever ending in one of the later states, the screen stays forced awake. Once there is no game, the screen should be allowed to sleep again, as normal, so the battery isn't drained.

Right now `GameStateObserver` adds `FLAG_KEEP_SCREEN_ON` to the activity window when the state becomes FINDING_OPPONENT. The comment says every state in the final branch clears it again. The NO_GAME branch only toggles the loading view and the button groups, so it never touches the flag. A search that ends back at NO_GAME, probably through a cancel or a failure, leaves the window awake for as long as the activity lives.

The fix is to clear the flag in the NO_GAME branch too, the same way the final branch does, and to update the FINDING_OPPONENT comment so it names NO_GAME as a branch that clears. Clearing a flag that isn't set should do nothing, so calling it on the first NO_GAME, before any search, is harmless. The activity test should start a search by clicking quick_game, then set the model state to NO_GAME and assert that the window no longer keeps the screen on.